In the search results list, a row whose app has no icon can show a stale image when the row view is recycled. It may be a leftover icon, or one that a still-running load delivers later. Rows without an icon should always show the default icon, so results are not mislabelled.

Today SearchResultAdapter's getView only calls Picasso when bean.getIcon() is non-empty. That call loads the icon into holder.iconView with ic_default as the placeholder. When the icon is empty, nothing touches the ImageView. A recycled convertView then keeps whatever drawable the previous row left there. Worse, a Picasso request started for the previous row may still be pending and can land after the row has been rebound. So the empty-icon branch needs to do two things: cancel any request tied to holder.iconView, then set ic_default explicitly. Setting the drawable alone could be overwritten by the late load. Cancelling alone would leave the old picture in place.

The same recycling flaw exists in MyAppListAdapter. A group with no children keeps the previous group's grid adapter and click listener, so that branch must clear both. A test should bind a row with an icon, put some other drawable in the ImageView, rebind that same view to an icon-less bean, and assert the drawable now comes from ic_default.